In SnapshotAdapter the context field and the constructor parameter are misspelled as "contest", and the listener setter's parameter reuses the name of the static myClickListener field, shadowing it. This makes the adapter confusing to read and maintain. Please correct these names so the code reads clearly. Behaviour must stay exactly the same.

The adapter keeps the Context it is constructed with in a private field spelled mContest. The constructor parameter is spelled contest. The field is read when Picasso.with(mContest) loads the snapshot file into holder.snapshotBitmap. Separately, setOnItemClickListener takes a MyViewClickListener named myClickListener. That is the same name as the static MyClickListener field, so inside the method the parameter shadows the field. It only assigns to mListener, so nothing goes wrong today, but a reader could easily think the static field is involved. I'll rename the field to mContext, the constructor parameter to context, and the setter parameter to listener.

The field is private and parameter names are not part of the API, so callers constructing the adapter or setting a listener need no change. I still need to look for any other mContest reference in this file beyond the Picasso call, since a missed one would break compilation. Compiling is the real check here. A test, if any, only needs to confirm that the adapter still binds images through the stored context and that the listener set through setOnItemClickListener is the one stored in mListener.